The push notification presenter does not build, because its `toUri` import points at a package that does not exist. On newer Android versions, building the tap action for a notification that has a content URL also needs an explicit mutability flag. Tapping a notification should reliably open its content URL.

Today the presenter builds an `ACTION_VIEW` intent from `contentUrl.toUri()`. It wraps that intent with `PendingIntent.getActivity`, using the push notification id as the request code and 0 as the flags. The `toUri` extension lives in `androidx.core.net`, not `androidx.net`, so the import has to be corrected before anything compiles. Apps targeting Android 12 and later must state whether a PendingIntent is mutable or immutable. Passing 0 there makes creation fail. Nothing ever fills in or changes this view intent after it is created, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. That also matches the broadcast receiver's pending intents, which are immutable too.

I keep the per-id request code so each notification still gets its own PendingIntent. I also keep the null check on the result. Otherwise I leave the flags alone rather than copying the receiver's `FLAG_UPDATE_CURRENT`. The configuration class now exposes `pushNotification`, `channelConfig`, `messageContext`, `logoId` and `iconColor`, so the rest of the presenter probably still needs checking against those names. A test should pin down three things: the content intent is immutable, it carries the content URL as its data, and it is keyed by the notification id.